Sharing to a private story from the share result handler should open the recipient picker in a transparent modal and wait for its result. Right now that path does not resolve: the registry it reads the recipient picker factory from and the launcher it opens the picker with are probably not what the project provides, so it cannot run.

Today the handler reads `recipientsFactory` from `MediaSessionRegistry2.defaultInstance`. It builds arguments for the picker's session, passes the music-explanation NUX flag, and keeps private story mode on. It then opens the picker through `ModalActivityLauncher` with the picker's activity, the bundle and the session. The registry has no `recipientsFactory` field, so that lookup cannot work. I give `MediaSessionRegistry2` a public final `recipientsFactory`, built as a new `RecipientPickerFactory`, next to `pageRegistry` and `sharedMedia`. I reach the singleton through `INSTANCE`, which is probably how other callers already reach it. Adding a `defaultInstance` alias instead would leave two names for the same object.

For the launch I switch to `ActivityLauncher`. I still need to check that it takes the same arguments in the same order as the current call. I also need to confirm that it still shows a transparent modal, returns the picker's result, and copes with `picker.activity` being null, since that value is a nullable `FragmentActivity`. Other places that use `defaultInstance` or `ModalActivityLauncher` need the same look.

A test should pin down that `createBuilder` receives the picker's session, that `shouldShowStroyWithMusicExplanationNux` reaches `setShowMusicExplanationNux`, that private story mode is set, and that the launcher gets the picker's activity and session.